The widget code types its state as `R4.a_2`, a name that says nothing. It is the type that `widgetState` returns, spanning loading, empty, error, offline, not signed in, no PrePay account and PrePay data. The type should have a readable name across every PrePay widget class, so the code is easier to follow and maintain.

In PrePayTextColumn the `brush` field and its constructor parameter are typed `R4.a_2`. Many sibling classes use the same type: PrePayColumnContent, PrePayTextContent, PrePayTextBlock, PrePayDetailsRow, PrePayDetailsColumn and WidgetStateContent. So do the `widgetState` and `T` functions and a cast in ScreenLambda. `widgetState` picks one of the WidgetState* singletons, so the type is plainly the widget's state, even though several fields call it a brush. I am renaming the type to `R4.PrePayWidgetState` everywhere rather than adding an alias or wrapper. The rename changes no behaviour, and a half-renamed type would either fail to compile or leave two names for one thing.

The field keeps the name `brush`. Renaming it would grow the change without making the type any clearer. Every reference has to move together, including the type declaration itself and probably the WidgetState* objects that extend it. Any reference I miss shows up at compile time. A test only needs to confirm that the widget still builds and that `widgetState` still maps stored names to the same states.